The inventory models, including the incoming-goods model, get their Retrofit service interfaces from a global static helper, ApiHelper.getService, instead of from the repository manager their base model provides. Service creation therefore happens outside the dependency setup, cannot be swapped or configured centrally, and is hard to replace with fakes in tests. Every network call in the incoming-goods model (warehouse detail, incoming goods, goods detail, incoming orders, ware list) should obtain InventoryApiService from the model's own repository manager. Behaviour toward callers, including the existing error handling, must stay the same.

Right now each method in IncomingGoodsModel calls ApiHelper.getService(InventoryApiService.class) and then invokes one endpoint: getWarehouseDetail, getIncomingGoods, getIncomingGoodsDetail, getIncomingOrders or getWares. Most of them wrap the result in a flatMap with an ErrorFunctionHandle. getIncomingOrders instead returns the raw Observable<BaseResponse<IncomingEntity>> directly. The static helper is the problem. It ties the model to one global way of building services, even though the class extends BaseModel, which probably already holds an injected repositoryManager. I still need to confirm that field is accessible from subclasses.

The fix is to call repositoryManager.getService(InventoryApiService.class) at each of the five sites and leave everything else alone. One alternative is to pass the service itself into the model's constructor. That would make the constructor depend on each specific API interface, though. Other models such as EditPurchaseOrderModel use both CategoryApi and InventoryApiService, so a shared manager fits the codebase better. The same swap is happening across the sibling inventory models (GoodsListModel, DispatchListModel, InventoryEditModel, GoodBatchInventoryModel), and the rest should be kept consistent with them. Once no call remains, the ApiHelper import here will probably be unused and should be removed.

For edge cases, the ErrorFunctionHandle wrapping has to stay exactly as it is. getIncomingOrders must keep handing back the unwrapped BaseResponse, because its callers presumably inspect it themselves. A test should build the model with a mock repository manager that returns a fake InventoryApiService. It should check that each method goes through the manager and calls the matching endpoint with the given params map. It should also check that getIncomingOrders still returns the BaseResponse untouched.